After a Bluetooth measurement arrives in the device list screen, the delayed angle update and angle display should run the intended tasks from the activity package, not a same-named class. Tests covering this run in separate Robolectric sandboxes and should each reach their own server.

Today both measurement callbacks post a task to `handler` with an 11 ms delay. The first builds an `AngleUpdateTask(this, value)` and the second an `AngleDisplayTask(this, dataset)`, and both then call `saveMeasurement(info, map)`. The simple names resolve through whatever is in scope at that point. Probably a nested class or an import with the same name shadows the top-level classes in `com.obdania.genebook.activity`, so the wrong type gets built. I want to fully qualify both names. That fixes which class is used without renaming classes or reshuffling imports across the project.

One edge case: `this` inside these callbacks is probably the enclosing anonymous instance, not the activity. I still need to check that the top-level constructors accept that argument. Separately, `AppServer` sets `genebook.server` only on the path that creates the server. I will set it on every call, so each sandbox's app points at that sandbox's own server. A test should drive a measurement, let the handler run, and check that the angle view updates and the measurement is saved.